Contacts, the conversation list and the call log each need their own in-memory holder that registers a callback on Connection and keeps a typed handle to it. Connection must also still compile and behave after the chat database helper renames its message-loading and chat-clearing methods.

Right now setConversation takes a SettingsCallback, stores it in the conversation field and returns it typed only as SettingsCallback. The new holders for contacts, conversations and calls register an anonymous SettingsCallback through it and keep the result, so a caller that passes a more specific subtype gets back only the base type and would need a cast. I'm making the method generic over T extends SettingsCallback and returning T. The field, the assignment and the return stay the same, so current callers that pass and receive SettingsCallback compile as before. I prefer this to adding a second registration method, because that would leave two ways to set the same field.

The ChatDatabase methods that saveStatus and queryContact call are probably being renamed alongside this. saveStatus now calls loadMoreMessages instead of getMessages, and queryContact calls clearChat instead of deleteConversationMessages, with the same arguments. I still need to check that the signatures match and that nothing else uses the old names. A test should confirm that setConversation returns the same instance it stores, and that both call sites reach the renamed helpers.